When the pay dialog is dismissed, with its close button or by tapping outside it, the game gets no pay result, so its pay flow is left waiting. Closing the dialog should report a result of 0 to the game. Separately, a tap inside the dialog can close it as if the tap were outside. The dialog should close only on taps that really fall outside its visible area.

In LJPayActivity, the close button's onClick and the outside-tap branch of onTouchEvent both just call finish(). Neither tells the game's pay listener anything. I will call LJCallbackListener.finishPayProcess(0) just before finish() in both places, so dismissing the dialog always delivers a result. I am keeping the call at each dismissal point rather than moving it into onDestroy. Dismissal through the pay path itself presumably reports its own result already, and a report in onDestroy would probably fire twice there. The back key runs through a separate handler, which I still need to check.

The bounds check in onTouchEvent compares event coordinates against the width and height of `view`. Today onCreate fills `view` by inflating a second, detached copy of the layout. That copy is never attached or laid out, so its width and height are probably zero. Almost any ACTION_DOWN then fails the check and closes the dialog, even a tap inside it. I will take the root of the layout that setContentView actually shows, the first child of android.R.id.content, which means importing ViewGroup and dropping LayoutInflater.

The test should send an ACTION_DOWN at (60, 60), inside the dialog, and confirm the activity is not finishing. It should then click lj_pay_close and confirm that the pay result is 0 and the activity finishes.